The intent parameter classes are inconsistent with the rest of the login code. They read extras through readX helpers and take their source as IntentSource. Elsewhere the code uses get-style accessor names and the AccountParams login context. All intent classes and their call sites should use one vocabulary, so the launch path reads uniformly and new intents don't mix the two conventions.

Today ActivityLaunchIntent reads FROM_API with readBoolean and REAL_ACTIVITY_CLASS with readInt. It maps the ordinal through ActivityType.values() and falls back to LoginActivity on any exception. Its second constructor takes an IntentSource. The sibling intents (AuthCallbackIntent, CallbackIntent, BackgroundAuthIntent, TokenLoginIntent, SmsPreferIntent, AccountLoginIntent) follow the same pattern. The Aas implementations build a BaseIntentParams.LoginParams to launch WebLinksActivity.

I'm renaming across the board: readX becomes getX on BaseIntentParams, and IntentSource and LoginParams become AccountParams. I'm also using ActivityLauncher.launch where start was called. I rename everything at once rather than adding aliases, so both spellings don't linger. The base class, ActivityLauncher and any remaining callers probably still need a look. Behaviour must not move. The fallback to LoginActivity on a bad ordinal stays, and so do the -1 "no callback" checks. Tests should pin that an intent written with the new constructor round-trips its extras. They should also check that an out-of-range REAL_ACTIVITY_CLASS still yields LoginActivity.